The Robolectric test classes each keep their own private copies of the same small helpers: clicking a view inside a parent, waiting for a RecyclerView to reach a row count, and scrolling a list to its end. These copies have started to drift apart. The wallet test's scroll-to-end, for example, skips the final pump that the order test's version does. One shared behaviour should serve every test, so that paging tests act the same way everywhere.

OrderTest has private waitForRows, scrollToEnd and click(View, int). WalletTest and AccountTest each have their own click(View, int). WalletTest also has its own scrollToEnd, which does not pump after signalling SCROLL_STATE_IDLE, and a rows(RecyclerView) callable that it passes to waitForCount. Pulling the OrderTest versions up into AppTestBase as protected static methods is the simplest fix, and AppTestBase will need the RecyclerView import. I am going to add an overload beside the existing click(Activity, int). The View-parent form is a separate signature, so it sits next to it cleanly.

OrderTest then just loses its private copies. WalletTest switches to the shared ones, and its RecyclerView waits use waitForRows instead of waitForCount(rows(list), n). The ListView rows helper stays because nothing replaces it. The assert on 25 reads the adapter count directly. The extra pump now added to WalletTest's scroll could change timing, so the bill-paging test should still load 20, then 25, then show the "已没有数据可加载" toast.